Layout setup code throughout the app passes raw -1 and -2 as widths and heights to ViewSizeUtil.configViewInLinearLayout. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment was added to explain it. The sizing calls should say MATCH_PARENT or WRAP_CONTENT by name so the intent is clear at a glance. Layout behaviour must not change.

In SendInsuranceEvaluateActivity.setView, companyView and submitBtn are sized through configViewInLinearLayout with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so both views fill the parent's width and wrap their content's height. The code works, but the bare numbers are easy to misread next to real pixel sizes such as 100 or 30 in the same calls. Since the constants have exactly the same values, swapping them in changes nothing at runtime. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm not adding local aliases or wrapper overloads in ViewSizeUtil. The framework names are already standard, and a helper would be one more thing to learn. The margin, padding, text size and colour arguments stay the same. The same replacement runs across other screens, such as the maintenance list, the price-remind popup, the mileage popup and the mall adapter. Each file needs the import unless it already has it. The adapter's file should be checked for that. Any comment that only explains -1 and -2 can go once the names are used. I have to be careful only to replace -1 and -2 in size positions, not in margins or elsewhere. No new test is needed; a quick visual check of these screens, plus compiling, confirms nothing moved.